The adapters and the product detail screen are cluttered with redundant casts and boxing. Examples are list elements cast to their own element type on every access, resource ids cast to int, and explicit Integer.valueOf wrapping of literal zeros. This makes the bind code hard to read and review. The code should be cleaned up without any change in what it displays, selects or sends.

In ColorAdapter.onBindViewHolder, every access to this.colors.get(position) is wrapped in a cast to ColorAttribute before calling getColorCode() or getValue(). The adapter probably declares colors as a typed list of ColorAttribute, so the cast adds nothing but noise. I want to drop the casts and leave the logic exactly as it is: null or empty codes still make the frame transparent, other codes still go through Color.parseColor and can throw on a bad form, and the selected row still calls listener.onMessage on every rebind. I'm not fixing that repeat here, only keeping it unchanged. Before relying on this, I still need to confirm that the field really is generic and not a raw list, because otherwise the cast is needed to compile.

The same cleanup applies to CartAdapter's CartItem casts and int casts on R.mipmap ids, and to the Integer.valueOf(0) ternaries in ProductDetailScreen, where autoboxing does the same job. No test should change. The existing bind behaviour around transparent versus parsed color and the selection callback is what has to stay pinned.